This request class stores its impersonation value as a type that has nothing to do with location. It also leans on oddly named helpers for equality, hashing and the empty-work-source check. Because of that, the impersonation value does not line up with the rest of the Play services location code, and the class's basic behaviour rests on utilities whose purpose is unclear. The request should hold the standard Play services location impersonation type and use the common Play services utilities for equality, hashing and work-source checks. Behaviour should stay the same, and the class should fit with the surrounding location code.

The class is a parcelable request. It holds maxUpdateAgeMillis, granularity, priority, durationMillis, bypass, reason, a WorkSource and an impersonation value. The impersonation value is typed as FlutterEngine1, and that type is used for the field, the constructor parameter, getImpersonation and the nested builder's field. equals compares every field and delegates the workSource and impersonation checks to ObjectUtils.equal. hashCode passes only four fields (maxUpdateAgeMillis, granularity, priority, durationMillis) to ObjectUtils.hash. toString adds ", workSource=" only when WebMessageListener.isEmpty(workSource) is false. What these helper types are for is unclear, and the FlutterEngine1 type does not match the location impersonation object that the Play services location stack passes around.

I plan to switch the impersonation type to zze from the Play services internal location package. I will use com.google.android.gms.common.internal.Objects for equal and hashCode, and WorkSourceUtil.isEmpty for the work-source check. The Objects class gets its full package name at each call, so no reader mistakes it for java.util.Objects. I am keeping hashCode's Object[] argument and its four-field coverage, so equal objects still hash equally, as the existing comment describes. I am not expanding the hash, because this change is meant to preserve behaviour and not to change which requests collide.

There are a few edge cases. equal must still treat two null impersonation values as equal. WorkSourceUtil.isEmpty needs to handle a null workSource, because toString calls it without checking for null first; I should confirm that it does. Passing an explicit Object[] into a varargs hashCode gives the same array, so the hash values keep the same shape.

Outside this file, the parcel creator (MessagesCanIgnoreReturnValue) probably reads and writes the impersonation field, so it needs to build and write a zze. Any code that calls getImpersonation or the constructor, or that builds requests through the builder, now works with zze and needs checking. The old helpers may be left without users once nothing else references them. For tests, I want a parcel round trip that keeps a non-null impersonation and keeps null. I also want equals to be true for identical requests and false when only impersonation or only workSource differs, and hashCode to be equal for equal requests. toString should leave out workSource when it is null or empty and include it otherwise.